When the audio player screen is recreated, for example after the device turns, it starts the launch intent's auto-play track again. It can also crash when a pending track info request runs before the playlist is back. After a stop, the time display keeps blinking, and a bind that was requested but not yet connected is never released. Recreation should keep the current track, not crash, and leave no blinking or dangling service connection.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. Android hands a recreated activity the same launch intent, so after a turn the "AutoPlayTrack" extra is applied again and the track restarts. I'll read the extra only when savedInstanceState is null. Clearing the extra on the intent is another option, but checking the saved state is simpler. The track-info code reads playlist.folder directly. A request restored before the playlist arrives then throws. Treating a null playlist like an empty folder means the track opens from the assets root, which matches the existing rule for a missing folder.

onStop unbinds only when serviceBound is true. If bindService was called and the connection has not arrived yet, bindRequested is true but serviceBound is false. That connection leaks, and it can connect later to a stopped activity. Unbinding on either flag fixes it. I'll also call stopBlinking in onStop, since reconnecting starts the blinking again. Sibling activities carry the same pattern and need the same fixes. Tests should rotate with an AutoPlayTrack extra and check that playback does not restart. They should also stop the activity before the connection arrives and check that it unbinds cleanly.